MultiTouchView and EditView each carry their own copy of the same one-or-two-finger gesture handling. That covers the midpoint between two fingers, the spread-based pinch factor, and re-anchoring the drag on the remaining finger when one lifts. Any fix to that logic has to be made twice, and the two copies can quietly drift apart. I want this tracking to live in one shared place that both views use. Dragging, pinch-scaling and the lift-one-finger behaviour should stay as they are today.

Today MultiTouchView.onTouchEvent works out the touch point and the finger spread itself. With two or more pointers it uses the midpoint and the hypot distance of pointers 0 and 1. On ACTION_MOVE it shifts centerX and centerY by the delta from lastX and lastY. When both the current and last distances are positive, it multiplies scale by distance / lastDistance, clamped between 1/maxScale and maxScale. On ACTION_POINTER_UP it anchors on the finger that stays and zeroes the distance. EditView.zoomTouch repeats that bookkeeping line for line and feeds the results into postTranslate and postScale on its zoom matrix.

I'm moving the bookkeeping into a small FingerTracker object that each view owns. On every event it updates the midpoint x and y, sets dx, dy and a scale factor, and returns true only for a move. When there is no pinch on both sides of the move, the factor is 1, so callers can apply it unconditionally. In MultiTouchView that means the clamp runs on every move, not only on pinch moves. With the factor at 1 that changes nothing as long as scale is already inside the bounds, which the clamp itself ensures after any pinch. In EditView, postScale by 1 around the midpoint is a no-op. EditView still keeps its own lastX and lastY, probably for stroking, and that needs a look so the two states don't get mixed up.

Edge cases: the delta on ACTION_DOWN is meaningless, but the tracker returns false there, so nobody applies it. A move with more than two pointers still uses only the first two. A test should check that lifting one finger and then moving the other gives a delta relative to the staying finger, not a jump from the old midpoint. It should also pin that a one-finger move reports scale 1, that a two-finger spread change reports the right ratio, and that only ACTION_MOVE returns true.